The order-result background service can crash when only one of the two shop counts (Taobao or Paipai) is available. The code still treats the pair as usable when the other count is missing. The service should handle a missing count without failing, because it runs unattended.

Right now the service reads `num` from `app.getTaobaoCount()` and `num2` from `app.getPaipaiCount()`. It then enters the parsing block if either of them is non-null. Inside that block it calls `Integer.parseInt` on both. If one is null, `parseInt` throws, and that exception takes down this service path. A later check has the same shape: it tests `paipaiCount != null || taobaoCount != null` before comparing both values against "0". The `equals` calls are written as `"0".equals(...)`, so a null there does not throw. Still, the branch is entered with only half the data, which is wrong.

The fix is to change both guards from `||` to `&&`. The work then runs only when both counts are present. That is what the body assumes, since it uses both values together. I could instead null-check each value on its own, but the logic compares and combines the two, so requiring both is the simpler choice. Non-numeric strings would still make `parseInt` fail, and that probably needs a look elsewhere. A test should give one null count and expect no exception and no flags set.